The GDPR consent model in the consent2 package is named after the law rather than the data it holds. That clashes with the GDPR constant of the consent-type enum in the consent management plugin interface, so reading ConsentState is confusing. Its property names are also inconsistent with each other. I want the model and its nested custom-vendor record renamed so that the consent state's gdpr field clearly holds a consent record. Defaults, equality and the purpose constants should behave exactly as they do now. Every caller should move to the new names together.

Today the data class GDPR holds five lists: purposeConsents, vendorConsents, customPurposeConsents, additionalConsents and customVendorConsents. Each defaults to empty, and data-class equality depends on order. Its companion holds purpose ID constants, a PURPOSE_NAMES map from ID to name, and PURPOSE_IDS built from that map's keys. The nested CustomerVendorConsent has id, vendorId, internalId, allowed (default true) and a purposes map. The trouble is the type name. The plugin interface's ConsentState pairs a ConsentType enum, which has its own GDPR entry, with a field of this class. Two things called GDPR meaning different things is a trap for readers and for imports.

I am renaming the class to GdprConsent, which the plugin interface will import. A typealias would keep the old name alive and the ambiguity with it, so a clean rename is better. While I'm at it, I'm renaming the fields. The purpose list becomes purposeConsentList and the custom vendor list becomes customVendorConsentList. The nested record's fields become idValue, vendorIdValue, internalIdValue, isAllowedValue and purposeMap, and the companion map becomes purposeNames. PURPOSE_IDS keeps its name and is now derived from purposeNames.

Constructor parameter order and every default stay the same. Positional construction and componentN destructuring still work, but named arguments and copy(...) calls using the old names will break. I have to update all of them across the project. Probably more important: if any of these classes are serialized or mapped by property name, for example from a consent SDK's JSON, the keys change. That needs a look before I finish. The KDoc has to follow the new names too.

A test should pin down three things. First, a no-argument GdprConsent has all lists empty. Second, a default CustomerVendorConsent has isAllowedValue true and an empty purposeMap. Third, equality still depends on list order. It should also check that PURPOSE_IDS equals the keys of purposeNames.